The friends collections screen can crash or misbehave after the user leaves it. It keeps receiving friends-manager updates while paused, and the Facebook user lookup can return after the fragment is gone and then try to show a dialog. Callbacks arriving after the screen has left should be ignored.

Right now `onPause` calls `friendsManager.setListener(this)`, so the fragment re-registers itself instead of unregistering. It keeps getting friend updates while paused and possibly after it is detached. That is probably a copy of the registration done on resume. The fix is to pass null there, so listening stops whenever the fragment is not in the foreground. Whatever registers the listener on resume still needs a look, to confirm updates start again when the user comes back.

The second problem is the `GraphRequest` callback. It is asynchronous, and when it returns a non-null user it builds `SimpleChoiceDialogFragment` buttons and shows a dialog. If the fragment has been detached by then, it has no usable activity or fragment manager and will likely throw. An `isAdded()` guard at the top of the callback drops the response quietly. I prefer that to cancelling the request, because nothing else in this callback depends on the result. A test should pause the fragment and check that the listener is cleared, and deliver the callback after detach and check that no dialog is shown and nothing crashes.